The coupon presenter, like other presenters and view models, takes its disposable container as an opaque `a_2` type and its scheduler provider from `app.rx`. Both should be the standard RxJava `CompositeDisposable` and the shared `schedulers.SchedulerProvider`, so the wiring is readable and consistent across the codebase.

Right now `CouponPresenter` is constructed with a `compositeDisposable` typed as `ns.a_2`. In `applyCoupon` it registers the coupon request by calling `disposable.b(...)`. That name says nothing about what happens, and the comment just above has to explain that the subscription is disposed with the presenter. The scheduler provider comes from `app.rx`, as in some sibling classes, while others import it from `scheduler`, `utils` or `schedulers`. I am moving everything onto `schedulers.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. The `b` call becomes `add`, which is the RxJava method that registers a subscription for later disposal. This is a rename of types and calls, not a behaviour change. The io/ui scheduling stays the same, as do the success and error handling.

This cannot be done one file at a time. `BasePresenter` receives the same constructor arguments, so its signature probably needs to accept `CompositeDisposable` and the new `SchedulerProvider` too. The DI modules that provide these objects also still need a look. The `j_2` import stays as it is. A test should check that `applyCoupon` schedules on `io` and observes on `ui`. It should also check that the subscription ends up in the composite and is disposed when the presenter detaches.